MyEventsTest has to build its own copy of the stub server's seed before every test. It reads the seed file, sets the organisation's app_type to 1 by hand, and writes a temp file. The shared seed's organisation should already be a container app, so this test can start the stub server on the plain seed and stay short and in step with it.

Right now setUp reads stubs/server/seed.json with Files.readAllBytes and parses it with Gson's JsonParser. It then adds app_type 1 to the organisation, writes the result to a temp file, and passes that path to StubServer.start(0, file). The seed's organisation is meant to be a container app (app_type 1), which probably makes this override redundant. Keeping it copies a fact the seed already holds, and every test pays for a disk round-trip. So I will call StubServer.start(0) and leave a short comment noting that the seed's organisation is app_type 1. That way a reader knows why no override is needed. I need to confirm the seed really does carry app_type 1 and that the one-argument start serves that default seed.

Once the override is gone, the Gson imports (JsonObject, JsonParser) and the java.nio imports (StandardCharsets, Files, Path, Paths) are no longer used and should come out. The base_url property, the application and FeatureTabHost.organisation(level) stay as they are. The existing tests should still pass. This pins down that the container behaviour now comes from the seed itself. If someone later changes the seed's app_type, MyEventsTest should fail rather than hide the change.